Our size helper in app.ui.utils is called pxToDp, but every caller hands it a dp value and puts the result into pixel fields such as layout width and height, margins, padding, tab heights and dialog heights. The name says the reverse of how it is used. Anyone reading a line like "layoutParams.width = 20.pxToDp" will think the conversion is backwards and may "fix" it wrongly. The helper's name should describe the dp-to-pixel direction it is used for. Every call site across the app should read correctly, and sizes on screen should stay the same.

In UserIdView, the good-ID icon gets sizes of 20, 40 or 53 in the different Size branches. The copy icon gets whatever iconSize the caller passes. All of these go through pxToDp and then into ConstraintLayout.LayoutParams width and height, which are pixels. The other callers follow the same pattern, for example HomeFragment's tab height and padding, WalletActivity's tab padding and the height of RoomMemberSearchFragment. They clearly treat the helper as dp to px. So the problem is the name, not the arithmetic, and I want to rename the helper to dpToPx, which sits next to the existing dpToPxInt and dpToPxFloat.

I could instead move each caller onto dpToPxInt, which already exists. But callers reach the helper in three different forms: an extension property (20.pxToDp), a top-level function (pxToDp(16)) and, in GenderAgeView, an extension function call (16.pxToDp()). Keeping the same forms under a new name means each call site only changes its identifier, not its shape. That makes the change easier to review and less likely to alter a return type by accident. The utility definitions of all three forms have to be renamed together, and I still need to check that none of the new names clash with a dpToPx that already exists. Every import of app.ui.utils.pxToDp has to change as well. One file imports it next to dpToPxInt, so that import has to be switched too.

Behaviour should not change. Values like EventCodes, the companion-object spacing in DanmakuRowView and the lazy layout params in MeFragment are still worked out at the same time as before. A test should check that 20.dpToPx, dpToPx(20) and 20.dpToPx() all return the same pixel value that pxToDp returned. At density 1 that value should equal the input, and at higher density it should scale up. A search for any remaining pxToDp reference should then come up empty.